The dialog tracks "already dismissed" state for two permission codes, "0" and "1", with flags named `isDismiss` and `isDismiss1`. Those names don't say which permission each flag belongs to, so readers keep checking the `when` branches. I want each flag's name to show which dialog it guards, with behaviour left exactly as it is.

Today `show()` branches on `code`. For "0" it calls `super.show()` and `initView()` only while `isDismiss` is false, and for "1" it does the same gated on `isDismiss1`. `dismiss()` sets the flag that matches the current code before calling `super.dismiss()`, so a dismissed code never shows again from this instance. The logic is fine. The problem is that "1" as a suffix tells nothing, and the pairing with codes is only visible inside the `when` blocks. In this dialog, code "0" is the device permission prompt and "1" is the storage one, so I'll name the flags `isDeviceDismissed` and `isStorageDismissed`.

I could replace the two booleans with a set of dismissed codes or an enum keyed by code. That would change structure for no functional gain, so a plain rename is enough. Both fields are private, so the only references are the declarations, the two checks in `show()` and the two assignments in `dismiss()`. The doc comment above them still holds as written. A test should confirm the behaviour is unchanged. After dismissing with code "0", a later `show()` with "0" does nothing, and the same holds for "1". Dismissing one code must not block the other.